Every simulator test class repeats the same setup: it declares a TemporaryFolder rule, builds a SimulatorTestSupport on its root in @Before, and closes it in @After. This copied code is noisy, and a test that forgets the close leaks simulator state. Each test should get a ready, automatically cleaned-up simulator from a single declaration.

Today RemoteConfigurationTest and its siblings (HandlerStatesLogTest, SimulatedStartupTest, MetricCollectionTest and others) each hold a TemporaryFolder rule and a plain SimulatorTestSupport field. They construct the support with m_tmp.getRoot() in setUp and call m_sim.close() in tearDown. The lifecycle lives in every test class, not in the support class. I want SimulatorTestSupport to be usable as a JUnit @Rule with a no-arg constructor. It would own its temp directory, set itself up before each test and close itself afterward. Each test then declares a single public rule field.

Some classes still need their own @Before. RemoteConfigurationTest sets configPollMillis in agentProperties and creates the config directory under installDir. SyntheticRequestsTest sets sample.lifespan. Rules wrap @Before, so installDir and agentProperties must already exist before those methods run. The agent must only start later, when the test body runs. That needs a look in SimulatorTestSupport itself. The existing tests, run unchanged, should confirm that property tweaks still apply and that cleanup happens.